The shared screen helpers (starting the app, finding shown text, saving a screenshot) live inside the settings-tab test class. Other tests borrow them from there, and some keep private copies. They should live in one neutral place that every UI test uses, so a change to them happens once.

Right now TutorialCardsTest statically imports findShownText and saveScreen from SettingsTabTest and calls SettingsTabTest.startApp(). NewWizardTest does the same. PartnerLogosTest keeps its own private duplicate of findShownText. That couples unrelated tests to one test class and lets the helpers drift apart. I'm moving startApp, findShownText and saveScreen into a package-private final utility class, Screens, with a private constructor. Every caller imports from it. The bodies stay the same, so behaviour shouldn't change.

In this file only the imports and the startApp call move. It still uses SettingsTabTest.idle, openSettings and row, which I leave for now. Screens also gets an idle(), but it idles for a fixed second. That may differ from SettingsTabTest.idle, which I still need to look at, so I'm not switching it yet. SettingsTabTest loses its copies and the imports they needed. The existing tests passing unchanged is the check.